The async settings snapshot in AppSettings is returned as an opaque `w6.p_2` wrapper that callers can't easily compose with the rest of the app's reactive code. It should instead expose a standard RxJava single-value stream, in line with the other repositories moving to standard RxJava types.

Right now `getSettingsAsync` wraps a `SettingsSnapshotTask` in `w6.p_2.o(...)`. The name is unclear, but it is used like a deferred single-result source built from a callable. The other repositories are moving the same `w6.p_2`/`w6.b_2` patterns to `Single` and `Completable`, with `.r(...)` and `.p()` becoming `map` and `ignoreElement`. This class should follow, so its callers get one consistent type. `Single.fromCallable` fits directly. The snapshot task is passed to it as a `Callable`, it runs lazily on subscription, and a thrown exception becomes an error signal. That is probably the same contract the old wrapper had.

I only need to import `io.reactivex.Single`, change the return type, and swap `w6.p_2.o` for `Single.fromCallable`. Any caller that subscribed through the old wrapper's methods will need updating and still needs a look. A test should subscribe and check that the emitted map matches the current settings. It should also check that an exception from the task arrives as `onError`.